The main screen's callback is out of step with the helpers it relies on. The snackbar, locale, label-refresh and listener-removal calls no longer match what the rest of the app offers, so this class needs to be brought back in line. Separately, after the branch that destroys and clears the pending ad, the callback still goes on to the interstitial loader code. It should stop once that ad has been discarded.

Today this callback calls FeedbackUtils.showDismissableSnackbar with the activity as its first argument, rebuilds resources through LocaleUtils.localizedContext, refreshes text with activity.updateLabels(), and unregisters the listener through manager.listenerHolder. The surrounding code now exposes these differently. The snackbar helper is used as an extension on the activity, so I call it inside with(FeedbackUtils). The locale wrapper is LocaleHelper.wrapContext, and the activity method is setLocalizedTexts(). The listener goes straight to manager.unregisterListener, still inside synchronized(manager) so the locking stays the same. These are name and shape changes only. The stored "language" pref is still read and languageResource is still assigned from the wrapped context.

The behavioural change is in the ad branch. When it destroys activity.pendingUpdate and sets it to null, control falls through to the code that takes activity.interstitialAdLoader. That probably loads or shows something right after we decided to throw the ad away. Adding a return there ends the method at that point. I also need to confirm that nothing else later in the method is meant to run in that case. A test should drive that branch and check two things: pendingUpdate is destroyed and nulled, and the interstitial loader is not touched. It should also confirm that the language-result path calls setLocalizedTexts.